When several genius ingredients are removed from the summary, only the last one is unchecked in the picker list when you return to it. The selected counter also drifts, because it drops even for items that were not selected. Every removed ingredient should be unchecked, and the counter should match the real selection.

Right now the removal listener keeps a single filterObject, and each onItemRemoved call overwrites it. So when the picker resumes, it calls removeItem on only the most recent removal, and the earlier ones stay checked in selectedItemsList. removeItem also lowers numItems once, before it searches. If the object is not in the selection, for example because it was already handled or was never selected, the counter still goes down and falls out of sync.

I'll have the listener collect the removed filters in a list that is serialized with it. The resume path then loops over getFilterObjects and calls removeItem(removed, true) for each entry. In removeItem, numItems drops only when an id actually matches, so removals that don't match leave the count alone. The list is never cleared after the picker applies it, so a later resume could see the same entries again. The match-gated decrement keeps that from miscounting. A test should remove two ingredients from the summary, come back, and check that both are unchecked and the counter is down by exactly two.